The learning paths list screen no longer fits the shared list-fragment base class, its controller, or the event tracker, which have moved to a property-style Kotlin API. The screen and its sibling screens (the learning path groups list, the learning path details, course collection management) need to follow suit. The screen should behave as before: scroll to top, filter menu showing the current sorting, search active only for the "all" and "mine" path types, page-view tracking on start, and a full rebuild of the list whenever the paths change. The project should build again without changing any of that behaviour.

Today the fragment overrides getRecyclerView(), updateContent(criticalLoad) and showFilter(), and isSearchActive() is a function. It pushes state into controller through setPathType, setLearningPaths, setFaviconPath and setFolderDescription before calling requestModelBuild(). It also reaches the tracker through EventTracker.instance and PageKeys.LearningPathList.Companion.instance. scrollToTop() calls binding.rv.o0(0), and I can't tell what that name means. The base class and its neighbours now expose the recycler view and the search flag as properties and name the content hook loadData. The controller is now reached as rvController with settable properties, and the tracker is a plain object, so these overrides no longer line up.

I'm adapting the fragment rather than adding shims to the base. The sibling fragments are moving the same way: the groups and collection management screens switch to the recyclerView property, loadData and rvController properties. One shared shape keeps the base class simple. So recyclerView becomes an overridden property returning binding.recyclerView, and isSearchActive becomes a computed getter that keeps the same ALL/MINE condition. The filter hook takes the base's new name, resetFilter. That name doesn't describe opening a menu well, but it is what the base now declares. showMenuForFragment no longer takes the fragment as its first argument, probably because it is now a member or extension on the fragment. scrollToTop uses scrollToPosition(0) directly instead of the unclear o0 call.

A few details need care. The paths observer called updateContent() with no argument, relying on a default. loadData needs the flag passed explicitly, and I pass false to keep the non-critical meaning. onSearchQueryChanged now receives a non-null String, so viewModel.debounceSearch has to accept that. Its signature still needs a look. The binding field changes from rv to recyclerView, so the layout's view id probably has to be renamed too. The same goes for the other screens' layouts, which currently use ids like rvLPGroups and rvLPDetails.

Beyond the fragment, the controller must expose pathType, learningPaths, faviconPath and folderDescription as writable properties. PageKeys.LearningPathList must offer instance without going through Companion. A test should check several things. scrollToTop lands on position 0. isSearchActive is true only for ALL and MINE. A change to viewModel.paths sets all four controller properties and triggers one model build. The filter menu marks the current sorting option, for example the newest title when sorting is Newest. onStart records exactly one LearningPathList page view.